The composable lambda parameters in SettingsScreenContent.invoke and related classes are named obj, obj2 and obj3. Nothing in those names says which argument is the receiver scope, the composer or the changed-flags int, so the code is hard to follow and check. I want descriptive parameter names throughout.

In SettingsScreenContent.invoke, the three parameters are cast right away: obj becomes the padding of type r.N_2, obj2 becomes the composer of type I.p_2, and obj3 is unboxed into the changed-flags int. The local names are already meaningful, but the parameter names carry no role. Anyone reading the skip-logic comments has to map obj3 back to "flags" by hand. I am renaming the parameters to receiver, composerArg and changedArg. The locals padding, composer and iIntValue stay as they are, and so do the casts, the null check and the skip condition.

I am applying the same convention to the other composable lambdas, both two-argument and three-argument, so one name always means one role. Two-argument lambdas take composerArg and changedArg. Three-argument lambdas lead with receiver. I am not using role-specific names such as "padding" for the parameter itself. A uniform scheme reads better across all the switch-based lambda classes. This is a pure rename, so behaviour does not change, and the existing tests only need to compile and pass as before.